The shared utility class no longer fits the code around it. Other screens expect a string-based amount formatter that keeps two decimals, which this class does not offer. Saving and restoring the push model still goes through a Base64 helper the rest of the project probably no longer uses. Both gaps need closing so the project builds and push data keeps saving and loading.

CommonUtils already has formatMoneyTwoDecimals, which formats a String amount to two decimals. Callers elsewhere, probably in code being aligned with the renamed model accessors, reach for a shorter name. I don't want a second copy of the formatting logic, so I'll add formatAmount as a thin wrapper that delegates. Its output then matches formatMoneyTwoDecimals exactly, including whatever it does with empty or non-numeric strings.

The push model is serialized with ObjectOutputStream, Base64-encoded with Base64Coder and saved under "push_model", and the read path decodes the same way. I'll move both encode and decode to Base642 together so they stay symmetric. One risk is a "push_model" value already stored by the old coder. If Base642 is stricter, for example about padding or line breaks, decoding it could throw. That failure path in the read code still needs a look. A test should check a save/load round trip of a PushModel through the preference store, and that formatAmount and formatMoneyTwoDecimals return the same result for a few inputs.